The outlet detail navigation factory types its navController parameter with an unclear name, v_2, imported from androidx.navigation, rather than the library's real controller type. It should use the proper navigation controller type so the factory reads clearly and matches the shared base factory contract.

Today the viewModel override in OutletDetailNavGraphComposableFactory takes navController typed as v_2, imported from androidx.navigation. That name is unclear and is not the controller type the navigation library exposes, which is NavController. The override only passes navBackStackEntry on to hiltViewModel, so the parameter is unused in the body. Its type still matters, though, because an override has to match the signature declared on BaseNavComposableFactory. I replace the import and the parameter type with NavController and leave the scoping logic alone. Dropping the parameter would break the override.

The same swap is going into the sibling factories and into ComposableDestinations.addDestinations, which also replaces the unclear e0_2 annotation with ExperimentalAnimationApi. The base class declaration probably needs the same change, and I still need to check that. Some factories override viewModel and others override createViewModel, so I should also confirm which abstract member this one is meant to implement. The real check is a clean build of the module. A test should show that each opened detail still gets its own view model scoped to its back stack entry.